The view-binding class for the QA "more" fragment looks up its RelativeLayout through `b.a` in `butterknife.internal.b`. That helper has an unclear name and probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard, readable lookup, as the sibling QA bindings should.

`QAMoreFragment_ViewBinding` assigns `target.rl_info` by calling `b.a(source, R.id.rl_info, "field 'rl_info'", RelativeLayout.class)`. The arguments are the usual ones for ButterKnife's required, typed lookup. The class `b` and method `a` have unclear names, though, and probably fail to compile against the published library. I will keep the same arguments and call `Utils.findRequiredViewAsType` instead, importing `butterknife.internal.Utils` in place of `b`. Writing a plain `findViewById` plus a cast would lose the field description that ButterKnife uses when it reports a missing or wrongly typed view. So I stay with the library helper.

This file has only the one typed binding, so no untyped lookup is needed here. The other QA binding classes use the same `b.a` calls and need the same replacement. Where a field is a plain View, as `view_line` is, the untyped `findRequiredView` applies. A test should inflate the fragment's layout and check that `rl_info` binds to a RelativeLayout. It should also check that a layout missing `R.id.rl_info` makes the binding report a failure instead of leaving the field null.